The available-cases screen no longer matches the shared APIs it depends on. The diff callback singleton, the base fragment's layout hook, the delivery-hospital view model's data streams and refresh call, and the patient state names have all moved, and this fragment still uses the old forms. It needs to use the current API so it compiles and behaves as before. Pull-to-refresh should reload data. The case list and loading events should still be observed. Confirming a claim should move the case into the state that now represents a claimed case.

Right now AvailableCasesFragment builds its ItemAdapter with DeliveryItemDiffCallback.instance and overrides getLayoutResId(). On swipe it calls viewModel.refresh(), and it observes viewModel.availableCases() and viewModel.events(). When a claim is confirmed, ClaimMenu.create receives item.title and the confirm callback calls viewModel.changeCaseState(item, PatientState.Claimed). The surrounding code has changed shape under it. The diff callback is now referenced as an object. AppBarFragment exposes layoutResId as a property. The view model exposes caseList, outcomeData and loadData(), and the state-change call is updatePatientCaseState. The sibling fragments FinishedCasesFragment and MyPatientCaseFragment are moving the same way, so I will follow their pattern and not invent my own.

The plan is to update each call site mechanically. I won't add compatibility shims to the view model or base class, because the siblings already use the new names directly and keeping two spellings would only spread the inconsistency. I'll pass DeliveryItemDiffCallback itself and override val layoutResId. The swipe refresh adapter will call loadData(). I'll observe caseList and outcomeData with viewLifecycleOwner as before, so a recreated view still doesn't stack observers. The loading-event handling inside the outcome observer stays the same.

The claim path needs the most care. The menu now takes item.patientQueueId rather than item.title, which changes what the user sees or what the menu keys on. I should check ClaimMenu.create's parameter to be sure it expects the queue id. The target state becomes PatientState.PatientStateTwo. That name is unclear, so I need to confirm in PatientState that it really is the claimed state. Otherwise a confirmed claim would put the case in the wrong state. Dismissing the menu must still leave the case untouched. The Claimable check in the else branch depends on PatientCaseState, which I'm not changing here.

For verification, the project should build against the updated base fragment and view model. A test should pin down three things: a swipe triggers loadData, the case list flows into the adapter, and confirming ClaimMenu calls updatePatientCaseState with the item and the claimed state while dismissing it makes no call.